In the chart detail screen, the field that holds the chart's own identifier is named `listId2`. It sits next to the inherited `listId`, which is a different value (a "name_id" composite) and is used as a content key. The near-identical names make it easy to pass the wrong value to the music list query or to the comment screen, and they make the code hard to read. Please give the chart identifier a name that says what it is. Behaviour should not change: same intent extras, same query parameters, same cache keys.

In `ChartDetailActivity`, `listId2` is filled in `onQueryFailed` from the `key_list_id` intent extra. Later it is overwritten with `coreInfo.getListCode()` when server info arrives. It is used in several places: it is the final argument, together with `MusicEnums.MusicListType.thirdlist`, in both music list requests; it is passed as `param_content_id` to `CommentActivity`; and it is a suffix in two keys. Those keys are `userId`, built as "key_system_list_list_id" plus the id, and `listId`, built as `listName + "_" + id`. So the raw chart id and the composite `listId` live side by side under names that suggest they are the same kind of thing. That is the whole problem: the names mislead, and nothing here is broken yet.

I'll rename the field to `chartId`, which matches the class name and the existing comments that already say "chart id". I considered folding it into the base class's `listId` or deriving it back from that string, but `listId` is a composite key the parent uses for loading content. Splitting on "_" would break whenever a list name contains an underscore. Keeping a separate private field with a clear name is the least invasive choice. The field is private, so every reference should be inside this activity. The work is updating the declaration, the intent read, the two key constructions in `onQueryFailed`, the two query calls, the comment intent, and the server-info refresh block. The extra key name `key_list_id` stays as it is, because callers that launch this activity probably depend on it.

The result should be a pure rename: the same strings flow into the same calls in the same order. A check should confirm that `userId` and `listId` are built exactly as before for a given intent. It should also confirm that after server info arrives, the list code from `getListCode()` reaches both the query and the comment screen's `param_content_id`.